Wherever a suspending `(Boolean) -> Unit` is expected, such as a flow's `collect`, I can't hand over `ScrollMenuCustomizeCollector` directly. Callers have to wrap it in a lambda that calls `collect(value)`. It should be usable as that function type itself, so swipe-enable updates from the scroll menu's customize state reach `YLRootFragment` without a wrapper.

Today `ScrollMenuCustomizeCollector` is a plain class with a suspending `collect(value: Boolean)`. That method stores the value in `swipeEnabled` and emits it into the fragment's `_swipeEnabled` flow, suspending until the flow accepts it. Because the class is not a function type, any site that wants a `suspend (Boolean) -> Unit` has to adapt it. I'll make the class implement `suspend (Boolean) -> Unit` and rename `collect` to `override suspend fun invoke`. The body stays exactly the same.

I'm not keeping `collect` alongside `invoke` as a forwarding method. One entry point is clearer, and the type now carries the contract. Any existing callers of `collect(...)` still need a look and should switch to calling the instance, or pass it straight to a flow's `collect`. A test should check that invoking the collector with true and then false emits those values, in order, on the fragment's `_swipeEnabled`.